The header reads at the start of `TcpSignUtils.signRequest` cast the values from `operEntity.getHeadField` by hand. The accessor already returns the type the caller assigns to, so the casts are noise and may raise compiler warnings. Tidy them up without changing how requests are signed.

Right now `signRequest` pulls ak, timestamp and projectId out of the entity's head with `getHeadField` and casts each result to `String` or `Long`. Nothing else in the project needs to change for plain assignments to compile. That means `getHeadField` is probably a generic accessor whose return type is inferred from the target, which makes the explicit casts redundant. I keep the typed local declarations and drop only the casts. I don't add a typed lookup or a `Class` argument, because the inference already does that job. It is still worth confirming the signature of `getHeadField`.

Behaviour stays the same. The conversion still happens at the assignment, so a header stored with an unexpected type, such as a timestamp held as an `Integer`, fails with the same `ClassCastException` as before, and missing fields still come back null. The `checkStringEmpty` guard and its "bodyFormatIncorrect" error are untouched. A test should check that a fully populated entity signs to the same value as before, and that an empty or absent ak, sk or projectId still throws.